In the ranking player dialog, the private helper `getInt` takes an int and returns a formatted string. The name makes it look like a getter that returns an integer. Rename it so it says what it does, and keep the naming in line with the other ranking screens being tidied alongside it.

In `RankingPlayersDialog`, the private `getInt(int)` only returns `NumberUtils.formatResource(number)`. It is used to fill the military points and honor text views. Someone reading `setText(getInt(player.getHonor()))` would think a number is being fetched. In fact a display string is being built. I'll rename it to `formatNumber`, which is the same name I'm giving the matching helper in `RankingAllianceDialog`. That one takes a long and uses `formatNumberWithSpaces`, so the two helpers still differ in how they format. Giving them the same name is a naming choice only. It is not a statement that they behave the same.

This is a rename and nothing else. The method body stays as it is. So does the separate `formatNumberWithSpaces(points)` call for net points, so formatting output should not change. Because the method is private, the only places to update are the two call sites in `initView`. The compiler will catch any I miss. No new test is needed. It's enough for existing behavior to hold: the military and honor fields should show the same text they showed before the rename.